The same elapsed-time formatting logic is copied in several places, including the extract logger's formatElapsed and the transaction panel. The copies can drift apart, and a fix in one would be missed in the others. Elapsed times should be formatted by one shared piece of code, with the output unchanged.

Today ExtractLogger2.formatElapsed splits millis into hours, minutes, seconds and milliseconds. At an hour or more it prints "1h 2m 3s". At a minute or more it prints "2m 5s". Otherwise it prints seconds with three zero-padded millisecond digits. TransactionPanel.formatElapsed repeats the same arithmetic and format strings on the difference of two Calendars. I want one shared formatter in com.zalroro.util, next to ExceptionFormatter. Both callers then delegate to it, and only the call differs: ExtractLogger2 passes its millis directly, and TransactionPanel passes end minus start.

The shared method has to reproduce the current strings exactly. That means no leading hours or minutes when they are zero, and the millis kept below a minute and dropped above it. Negative durations, such as an end before its start, give odd output now, and I leave that behavior alone. Other copies of this logic probably exist elsewhere and need a look. Tests should pin down the boundaries: 999, 1000, 59,999, 60,000, 3,599,999 and 3,600,000 ms, plus the documented 3,723,004 ms case, which gives "1h 2m 3s", and the 125,000 ms case, which gives "2m 5s".